The activity code refers to data-binding views by single-letter names such as a, b, c and d. This shows up in the album screen and in several sibling screens. Readers cannot tell which field is the ad container, the back button, the picture grid or the empty-state text. Even a comment has to say "hides the grid c and shows view d". We want these references to use descriptive names that match what each view is, so the screens are easier to read and maintain. Behaviour stays exactly as it is.

In MyAlbumActivity, initView passes mDataBinding.a to EventStatProxy.statEvent1, wires mDataBinding.b to onBackPressed, and gives mDataBinding.c a three-column GridLayoutManager plus the SelPictureAdapter. The RxUtil callback then toggles c and d on whether picItemList is empty. The letters say nothing about the roles: a is the ad frame, b the back icon, c the picture RecyclerView, d the empty-state view. Binding fields come from the view ids in the layout. The fix is therefore to give the views meaningful ids and use the matching generated names, flAd, ivBack, rvPicture and tvEmpty. Keeping the letters and adding comments would not remove the confusion.

The layout for this screen has to carry those ids, and probably so do the ones for CommonPhotoActivity, PicEditActivity, CutPhotoActivity and CompositionPhotoActivity, which use the same letter style. Any R.id lookups elsewhere still need a check. CutPhotoActivity already compares view.getId() against R.id.tvBgColor and R.id.tvPhotoCut, so those ids likely exist already. The rename must be exact and complete, because a leftover letter reference would fail to compile. The behaviour to keep: the grid shows and tvEmpty hides when the list has items, and the reverse when it is empty. The back button still calls onBackPressed, and the grid stays at three columns. A test should check both visibility states and the back navigation. I will also reword the inline comment to name the grid and tvEmpty.